Joining a video room can crash near the start of the UTC day. The uid comes from the first five characters of the time value, and that value can be shorter than five characters. The uid should always be built, whatever the time.

Right now Room_Video_Activity sets wt by calling String.valueOf(Constants_z.getlongtime(4)) and then taking substring(0, 5). That works only when the decimal string has at least five characters. getlongtime(4) runs from 0 to 9000 in the first ten seconds of the UTC day. In that window the string can have fewer than five digits, substring throws, and the activity fails before joining. I fix this by zero-padding to five digits with String.format and Locale.US. Pinning the locale matters because some default locales format digits in other scripts, and Integer.parseInt(wt) would then fail. Padding keeps the uid at nine digits: a five-character head plus four random digits, which stays below Integer.MAX_VALUE. Leading zeros are fine because the random tail already keeps them. The same wt feeds the channel join, the local canvas and the start report, so they stay consistent.

RoomActivity builds its uid the same way, so it gets the same fix. A test should feed getlongtime values of 0, 9000 and a large value, and check that wt is five characters and that the full uid parses as an int.